The sign-in and request-care job tests each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. Two copies can drift apart, and every new test class would need a third. The tests should share one helper that behaves the same way.

SigninJobsTest and RequestCareJobsTest each define a private static waitUntil(BooleanSupplier). It checks the condition, calls AppHost.settle(50) between checks, and fails with "timed out" after 10000 ms. The bodies are the same apart from where they sit. AppHost already owns settle, so it is the natural home for one public waitUntil. A base test class would force an inheritance relationship, and a separate utility class would split the looper-driving logic across two places.

The loop stays exactly as it is. I drop the fail import and throw an AssertionError with the same "timed out" message, which is what fail produces anyway. Doing that keeps AppHost free of a JUnit import, though whether JUnit is available to AppHost probably needs a look. In both test classes I delete the private copy and its BooleanSupplier and fail imports, then statically import host.AppHost.waitUntil so the call sites stay unchanged. The existing tests already exercise the helper, so running both classes and confirming they still pass shows it still works.